When a saved track is shown on the Huawei map, the camera frames only the first and last points. Any part of the route that wanders beyond them ends up off screen. The whole track should fit in view. The distance total also loses precision when segments are summed.

In the method that draws the track, the camera bounds come from a fresh LatLngBounds.Builder that includes only latLngs.get(0) and latLngs.get(size-1). The comment above it already says a track straying past those two points goes off screen. Loop routes are the worst case, because start and end sit close together. An earlier loop already feeds each point into a builder while it collects latLngs, and a second builder is then made for the camera. The simplest fix in this spot is to include every point of latLngs in the camera builder. I'll add that loop and rewrite the comment to say all points are in the bounds. Padding stays ScreenUtil.dip2px with LINE_BACK_GAUGE.

Separately, in the accumulation loop each segment from ToolUtils.getHuaWeiMi is cast to int before being added to meter. That truncates every leg, so a track with many short hops badly undercounts its length. I'll drop the cast. I still need to check that meter's declared type can hold a fractional value, and probably also whatever later reads meter. A test should check that a track with a midpoint far from both ends is fully inside the camera bounds, and that many sub-meter segments sum to a non-zero distance.